In the subscription settings screen, the page-start handler keeps the page's cookies in a variable named just `c`. That makes the session-cookie lookup harder to read and maintain. The variable should get a descriptive name, and behavior must stay exactly the same.

In onPageStarted, the WebViewClient asks CookieManager for the cookies of the loading URL and stores the result in a one-letter local, `c`. It then checks with AppUtils.isNotEmpty that the string is non-empty and contains "ext_session" ignoring case. If so, it splits the string on "; " into pairs and each pair on "=". With a name like `c`, a reader has to trace back to the getCookie call to learn what it holds. Renaming it to cookieString makes the check and the split self-explanatory.

This is a pure rename inside one method. The null/empty guard, the lowercase contains check and the split delimiters all stay as they are, and no other file needs a change. I'll check that no other local in that scope already uses the new name, so the rename doesn't shadow anything or fail to compile. Behavior is unchanged, so no new test is needed. An existing test that loads a page with an ext_session cookie should still see the session value extracted.